Saving configuration data currently fails silently. When a config file can't be written, the error is printed to the console and the caller carries on as though the data was saved, so the user may believe something is on disk when it is not. Failed writes should reach the caller. Reading and writing config files should also not leave files open when an error occurs.

In AppConfig, the method that saves a config value calls writeStringToFile, catches any IOException, and only calls printStackTrace. So a failed write never reaches the caller, and code like EmployeePool or the UI treats the data as saved. The read and write helpers are a second problem. The read helper closes its BufferedReader only after the loop completes, and writeStringToFile closes its writer only after write succeeds. Any exception leaves the stream open. I'm switching both helpers to try-with-resources. I'm not adding a finally block, because try-with-resources is shorter and also handles an exception thrown by close.

The setter has no checked IOException in its signature, and adding one would ripple through every caller. So I wrap the failure in a RuntimeException instead. That means callers that swallow broad exceptions need a look. EmployeePool's save loop catches Exception, which would now eat the error, so I narrow it to JSONException. The GUI's HTML export is a separate spot that only prints its stack trace, and I'll have it show the error in a dialog instead. For a test, I'll create a directory where an employee's JSON file should go and assert that adding that employee throws a RuntimeException. The platform-default charset in FileReader stays as it is.